When renaming a cashier device, an alias made only of spaces passes the empty check and is saved. The trimmed value that gets sent is then blank. Whitespace-only input should be rejected with the usual "请输入设备名称" prompt, and the user should stay on the rename screen.

Today ModifyDeviceNameActivity checks `TextUtils.isEmpty(etAlias.getText())` against the raw text, while the value it sends is trimmed. A comment there even admits the mismatch. So "   " passes validation and a blank alias goes to the server. HDCashierDeviceFragment has the same gap on its `tv_save` path. It checks `etInputName.getText()` raw but calls `updateShopEquipmentAlias` with the trimmed string.

The fix is to validate exactly what gets sent: run `toString().trim()` before the emptiness check in both places, and update the comment to say so. I would rather keep the trimming than send untrimmed text, since trimming stays the sending behaviour. The only thing that changes is rejecting input that trims to nothing.

The test opens the rename screen for this machine, types three spaces into `et_alias`, and taps the toolbar save. It should assert that the "请输入设备名称" toast shows and that the rename activity is still current, so nothing is submitted.